The Javadoc comments in the account security tests begin with a label, "J23", that means nothing to anyone reading the test code on its own. It seems to be an internal reference number and gives no information about what the tests cover. The comments should describe the account security behaviour in plain words, without the label. Other test files probably carry similar labels, and those should be cleaned up the same way. The wording should stay readable and the test behaviour must not change.

In AccountSecurityJobsTest, the class comment carries "(J23)" and the Javadoc on several tests starts with "J23". Those tests cover phone and e-mail display and device protection, the login password followed by an e-mail change, a sign password change, and a sign password being set and then taken. The label adds nothing a reader can act on. Each test comment already describes the scenario after the colon, so the label only gets in the way. It probably refers to some outside numbering that isn't written down anywhere in the code.

The fix is to drop the "J23" prefix (and "(J23)" in the class comment) and capitalise the first word of what follows. I could have replaced the label with a longer description, but the sentences after it already say what each test checks, so deleting the label is enough. I am not touching test names, annotations, @Config, or any assertions. This is a change to comments only, so behaviour cannot be affected.

Although only this file is changing, I should search the test sources for other "J" numbers in comments and treat them the same way. When a label sits in the middle of a sentence instead of at the start, the sentence may need rewording so it still reads naturally. No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments changed.